When a user types a friend's secure code on the Add Friend screen and no device has that code, the app currently treats it as a success. The user is sent on to the friend edit screen as though the code were real. An unknown code should instead show the existing "invalid parameter" error message and keep the user on the Add Friend screen so they can fix the code.

In UsersDataManager, the method that checks a track id casts the response to Track.CheckTrackUserResponse. It returns code 1 when that response is missing, but otherwise it always returns code 0, whatever the response says. The response carries an isExist flag, so a code that belongs to no device still comes back as success. AddFriendActivity then probably moves on to FriendEditActivity and finishes. The fix is to return code 3 when isExist is false, which is the same code addTrackingUser already uses for an unknown id. Reusing code 3 should let the view model's current error mapping show R.string.track_add_parameter_error without a new branch, though I still need to check that the code path for this check really maps 3 to that string.

The test should start LocalBackend and set the nickname field to a code like "NOSUCHCODE" that no device has. It should then call onNextClick and check that the latest toast text equals track_add_parameter_error and that the activity is not finishing. The call is asynchronous, so the test loops a bounded number of times: it idles the main looper and sleeps briefly until a toast shows up, then asserts. The existing success test, where a real friend code leads to FriendEditActivity, must keep passing, because a real code still has isExist true and returns 0.